The validator can be given several numbered Schematron stylesheets for one customization ID and document type in validate.properties, but nothing checks that every one of them actually runs. If only the first were applied, a rule that fails in a later stylesheet would go unreported and an invalid invoice would pass. I want a regression check proving that each numbered stylesheet is applied in turn and that a failure in a later one makes the run fail with that error.

The properties file ties a Schematron stylesheet to a key made of the customization ID, a '#', the doctype and a "_schematron_" suffix, with a numeric index after it. The risk is that the main class stops after index 1 or only reads one entry, so a failure in index 2 is missed. I still need to confirm how the lookup iterates. The existing tests in this class already give me a run helper that starts InterchangeValidateMain in a chosen working directory and returns the exit code and the output. That makes an end-to-end test the natural fit, rather than a unit test on an internal lookup method.

I build two tiny XSLT 1.0 stylesheets. The first emits an empty Result, so it passes. The second emits a Result holding one Error with the description "second rule". In a fresh work directory I copy InterchangeXMLConfig.xml and write a validate.properties that turns schema validation off and Schematron on. It maps the invoice doctype to UBL2.0 and registers the two stylesheets under indexes 1 and 2. The input is the existing UBL fixture with a CustomizationID of C1 inserted before the ID, so the key matches. The test must assert exit code 1 and that the output contains "Exception:Error: second rule". Because only the second stylesheet fails, this shows the second one really runs after the first passes.